The generated binding classes for the activity layouts are hard to read and maintain. The binding component type in the constructors has an opaque name, `a1.b_2`. The banner include is wrapped by a class named `IncludedLayoutBinding`, which says nothing about what it holds. Other bindings in the project already refer to a different component type name. These constructors should use clear, consistent names so the wallpaper, ringtone and preview bindings read the same way and future edits are less error-prone.

Right now `ActivityMainBindingImpl` takes an `a1.b_2` as its binding component in both constructors. The private constructor wraps slot 2 in `IncludedLayoutBinding.bind` only when `bindings[2]` is non-null, and passes null otherwise. The name `b_2` is unclear. `IncludedLayoutBinding` is generic, even though the view in slot 2 is the ad banner container. Sibling classes are drifting apart. `ActivityPreviewBindingImpl` imports `binding.DataBindingComponent`, while others use `a1.b_2` and extend `a1.d_2`. Readers can't tell these are the same concepts.

I want a project-wide rename rather than local aliases or wrapper types. The component becomes `a1.DataBindingComponent`, the base becomes `a1.ViewDataBinding`, and the banner wrapper becomes `AdContainerBinder`. In this class only the type names change. The argument order to the super constructor, the slot indices, the array size of 12 and the null check on slot 2 all stay exactly as they are. The comment mentioning the wrapper gets updated to the new name so it doesn't go stale.

The rename must land together everywhere these types appear:
- The abstract bases that declare `includedBanner` fields and constructor parameters, such as `ActivityInstallRingtoneBinding`.
- The ringtone, wallpaper-detail and preview implementations.
- The static helper call `y`, now on `ViewDataBinding`.
- Whatever base class `ActivityWallpaperBinding` declares for its banner parameter, which still needs a look.

A compile of the whole module is the main check. Beyond that, a test should inflate the main layout with and without the banner include. It should confirm the banner field is a bound wrapper when slot 2 holds a view and null when it doesn't.